Activities in the app are split between two base classes, BaseActivity and BaseActivity2, and each screen names its lifecycle hooks differently. The message list uses setListeners, setToolbarTitle, isLoadEnabled and getModuleType, while other screens use bindListeners, initTitle, handleIntent or getPageTag. Adapter code also casts the context to BaseActivity2 to open other screens. This makes pages hard to read and easy to wire wrongly. All pages should sit on one base activity with one consistent set of hook names, including the social message list, and screens should keep behaving as they do today.

SocialMessageActivity extends BaseActivity, but its click handler for the follower entry casts the context to BaseActivity2 to call launch. Its overrides are setListeners, setToolbarTitle, isLoadEnabled and getModuleType. The consolidated BaseActivity runs a fixed template in onCreate. It calls parseIntent first and finishes the page if that returns false. It then inflates getLayoutId under the title bar and calls initViews, initData, initTitleBar and initListeners in that order. The old hook names will not be called by that template, and the BaseActivity2 import will stop resolving once that class goes away.

In this file I rename the overrides to initListeners, initTitleBar, parseIntent and getPageName. The bodies stay the same: the "消息" title, the refresh listener, parseIntent returning true, and "message_list" as the page name. I drop the BaseActivity2 import and cast to BaseActivity for launch. I could have kept a BaseActivity2 shim with old names that forward to the new ones. That would keep two vocabularies alive, so I rename outright. The sibling activities already follow the same pattern.

I still need to check whether BaseActivity actually declares launch. PostDetailActivity's adapter calls navigateTo on the same cast, and the part of the base I have looked at does not settle it. Every @Override must match a base method, or compilation fails, which is the first check. A test should open the message list and confirm three things: the title shows, pull-to-refresh fires, and tapping the follower item opens FriendshipUserListActivity with UserListType FOLLOWER.